On the video work detail screen, downloading a second video reuses the progress dialog made for the first one, so it keeps the first video's URL and file name. The wrong file can end up being downloaded or named. The media player used to measure the video's length before opening the cutting page is also never released. Each download should use the current video's URL and file name, and the player should be freed after use.

The download path builds `progressDialogFragment` only when the field is null, and the "Url" and "FileName" arguments go into its Bundle at that point. After that the cached fragment is reused. If `videoUrl` changes, the dialog still carries the first URL and the first file name taken from `split`. I don't want to rebuild the fragment on every call, because it may be showing right now. So I drop the cached instance only when it is not added and its "Url" argument differs from `videoUrl`. A fragment that is showing stays untouched. `TextUtils.equals` handles a null URL. `getArguments()` is never null here, because we always set the bundle on creation. The old comment describes the first-Url behaviour, so I'll reword it.

The duration probe builds a `MediaPlayer`, and on failure it falls back to a duration of 0. Neither branch releases the player. A `finally` that calls `mediaPlayer.release()` covers both branches. Tests should check that a second, different URL gets a fresh dialog with its own arguments, and that a showing dialog is not replaced.